The guide overlay misbehaves in two ways. On hardware-accelerated windows, the highlight backdrop can fail to show or crash, because the bitmap is freed before the hardware renderer has used it. Also, if the target view has not been laid out yet, the target's position is read anyway, so the highlight lands in the wrong place. Both should work reliably.

drawBackground builds a full-canvas overlayBitmap on each draw, paints the dimmed backdrop and the rounded highlight into it, draws it onto the view's canvas, and recycles it at once. On a software canvas that is fine, because the pixels are copied right away. On a hardware-accelerated canvas, drawBitmap only records a reference in a display list and renders it later, so by then the bitmap is already recycled. I keep the recycle only when canvas.isHardwareAccelerated() is false. In the hardware case I simply drop the reference and let the garbage collector free it. I leave the per-draw allocation alone for now, and the comment needs updating to say recycling happens only on a software canvas.

In the global layout callback, the width and height check only sets targetReady. The code then falls through and reads getLocationInWindow whatever the result, so a zero-size target can still fix targetCenter too early. Since targetCenter is set only while it is null, that wrong center probably sticks. I change the check to return early while either dimension is not positive, so the center is taken only once the target is laid out. A test should check that a zero-size target leaves targetCenter null until a later layout gives it a size, and that drawing on a hardware canvas does not recycle the bitmap.